ActionInvoker6 is typed against project-local callback interfaces, Action2 and Callback3. Across the code, tap handlers and callbacks are being moved onto the standard Kotlin function types, Function0 and Function1. ActionInvoker6 needs to fit that so it can be passed and stored wherever those types are now expected.

ActionInvoker6 is one action class that serves several tap handlers. It implements Action2 and holds a Callback3, and its kind field decides how item and loadingState are cast. Elsewhere the same migration is under way. AnimationDefaults.trackValueChange now takes a Function0 onChange. createAnimatable and fadeAnimatable take a Function1, and LoadingLambda casts its remembered actions to Function0. So an ActionInvoker6 that still implements Action2 would no longer be accepted by callers that now want Function0. I am making it implement Function0 and typing the callback field and the constructor parameter as Function1. I keep the field names, the argument order and the kind dispatch exactly as they are, so existing construction sites only need their argument types to line up.

Anything that builds an ActionInvoker6 has to pass a Function1, and those call sites still need a look. The invoke body probably needs checking too: its return type and the way it calls the callback must fit the Function0 and Function1 contracts, which likely means returning Unit. A test should check that each kind still casts item and loadingState correctly and calls the callback with the expected argument.